Two play bugs need covering. After pressing and releasing the up-left key ('1'), the up-left input stays stuck on, so the hero keeps acting as if it were still held. And after hovering to the left and sinking back down, the hero should land still facing left. Both should be caught by the play tests.

In GameCanvas, the key-release handling clears KeyDownRight, KeyDownLeft, KeyUpRight, KeyRight, KeyLeft and KeyUp, but not KeyUpLeft. A tap on '1' therefore leaves PlatformGame.KeyUpLeft true. The fix is one more reset next to the others, so it matches KeyUpRight. In PlayTest, right after the hero lands on the one-way platform, I press '1' and assert KeyUpLeft is false. That spot is quiet and nothing else is being held.

The hover case spans several states. After the big fire kills the bat, I wait until BigFire.Visible is false so the fire doesn't get in the way. Then I hold UP, press LEFT and FIRE, and wait for Player.State 10, the left hover. When the hero sinks, I accept either State 8 or 23 as "on the ground", then assert 8. Waiting on both keeps a wrong landing a clear assertion failure instead of a timeout. 23 is probably the right-facing landing. Whatever logic picks the landing state after a left hover still needs a look so it keeps the hero facing left.